The listening analytics in PlayCenterViewModel no longer match the analytics API. The manager is reached through a nullable logger on a static instance property, and the call sites pass the calling site under a parameter named for a last-action time. As a result, play-start events and the 30-second and 3-minute effective-listening events for radio and podcasts are not built or reported correctly. These calls need to follow the analytics manager's current access pattern and argument naming, so each event is logged once per session and attributed to the place that triggered it.

PlayCenterViewModel reports analytics at two points. In trackEffectiveListeningIfNeeded, once effectiveSeconds reaches 30 or 180 and the matching effective30Reported or effective180Reported flag is still false, it sets the flag and logs radio_listen_30s, radio_listen_3min, podcast_listen_30s or podcast_listen_3min. In onReceivePlayStatus, it sets playStartReported and logs radio_play_start or podcast_play_start. Every call goes through AnalyticsManager.instance.logger?.logEvent and passes the event name, a property map, a dedupeKey built from the event name and currentSession, and a lastActionAt string holding the method name.

The cause is that the analytics manager has moved on and these call sites did not follow. The manager is now reached through getInstance(), and its logger is non-null, so the safe call is no longer needed. The parameter that names the caller is now called triggerSource. That name fits better anyway, because the values passed, such as "PlayCenterViewModel.onReceivePlayStatus", are source labels and not timestamps. I will confirm against AnalyticsManager that getInstance() and a non-null logger are really what it exposes. I also need to check that logEvent still takes dedupeKey with the same meaning.

I will make the smallest change that fits: call AnalyticsManager.getInstance().logger.logEvent and rename the named argument to triggerSource. I could keep the ?. out of caution, but if logger is non-null that only produces a warning and suggests a failure that cannot happen. I could also wrap the six near-identical calls in a local helper. That would still mean touching every site, and it would change the structure of the code beyond what fixing the API use requires, so I am leaving it as it is. The event names, property maps and dedupe keys stay exactly as they are so dashboards keep working.

One edge case is the loss of the ?. itself. Before, a missing logger silently skipped the event. Now the code assumes getInstance() always returns a manager with a logger. If the manager needs initialising in Application before use, a ViewModel that runs early could fail. I should check how getInstance() behaves before initialisation. The flags are still set before logEvent is called, so the flag and dedupe behaviour is unchanged. An event can still be lost, with no retry, if logEvent throws.

Other callers of AnalyticsManager.instance or of the lastActionAt argument elsewhere in the project probably need the same update. I will search for both names so the build compiles cleanly and no caller is left on the old API.

A test should drive the ViewModel with a fake or injected logger. Passing 30 and then 180 effective seconds should emit each radio and podcast listen event exactly once per session. Repeated updates above a threshold should emit nothing more. A play status for RADIO or PODCAST should emit the right play-start event once. For each event, the test should check the property map, the dedupeKey in the form eventName|session, and the triggerSource naming the method that fired it.